The startup screen can crash when the host app has not registered an official-account login callback. Right now it assumes the callback is always there. If no host callback exists, startup should simply continue as though there is no existing official account.

Separately, on first run the screen copies two bundled assets to local storage: the province/city/zone data and the "ucenter" database. If that copy throws partway through, the input and output file streams can be left open. They should be released whether the copy succeeds or fails. Both copies should keep logging failures without stopping startup.

In tryOfficialLogin the code chains AnzhiUserCenter.getInstance().getOfficialCallback().issexistofficeaccount() in one expression. If the host never set an official callback, that throws a NullPointerException on the launch screen. The fix is to read the callback into a local first, then treat a null callback as "no official account". That sends flow down the existing non-official branch instead of crashing. Inside the true branch, officialCallback is fetched again from the singleton. That is fine, because the branch is only reached when the callback was non-null.

The two asset copies, one into fileSrorage and one into dbFile, follow the same pattern. The InputStream is declared without an initializer, and the FileOutputStream is declared inside the try. Any closing they get has to happen within the try body, so an exception during open, write or read skips it and leaks whichever handles are already open. The catch only calls showAssetsError and Logger.logError. To close in a finally, both streams must be declared before the try and set to null, so the finally can see them even when the failure happens before they are assigned.

I'd rather not switch to try-with-resources. That would depend on the project's minimum Android API level, which I'd need to check. A small closeQuietly(Closeable) helper is also cleaner than four nested try/catch blocks. It skips null and swallows IOException on close, because a close failure during cleanup should not override the original error handling or break startup. If the try body already closes the streams on success, a second close in the finally should be harmless for these file and asset streams. I should still confirm that nothing in the elided part of the copy loop hands the streams off elsewhere. Catching Exception broadly and carrying on without blocking startup stays as it is.

Tests should cover three things. First, with getOfficialCallback() returning null, LogoActivity proceeds without throwing and takes the no-official-account path. Second, with a callback that reports true, the existing official-login behaviour is unchanged. Third, for the copies, a missing asset or a failing write should close both streams (a Closeable spy works well here), still call showAssetsError, and let startup continue. A successful copy should still produce the file with the asset's full contents.